Several coroutine bodies mark their never-returning paths by throwing exception types with unclear names, such as sxe here and NothingValueException or sxg in other classes. This makes it hard to tell what the failure means and why. These paths should throw the standard Kotlin exception for a Nothing-typed expression, so the intent is clear and the same everywhere.

In case 6 of MultiStateCoroutine, the body only ever ends by throwing or by returning COROUTINE_SUSPENDED. When label is nonzero it calls tbt.cr(obj) and throws sxe. Otherwise it sets label to 1 and collects owner's events with a LambdaDispatcher. If dU returns COROUTINE_SUSPENDED, that value goes back to the caller. If it returns anything else, the body throws sxe again. The comment says the same thing. So sxe is the signal that a Nothing-typed call came back, which is exactly what kotlin.KotlinNothingValueException is for. I import it, throw it in both places, and update the comment to name it.

Control flow stays as it is. Only the exception type changes, so anything that catches sxe by type needs a look. The same swap is going on in ResumableTask, ImageSaveCoroutine (which also moves sxg to NoWhenBranchMatchedException), ImageDeletionCoroutine, StartInputCoroutine and DispatchThunk. A test should drive case 6 down both paths: resuming with label 1, and a dU call that does not suspend. Both should throw KotlinNothingValueException. A dU call that suspends should still return COROUTINE_SUSPENDED.